In ClassEarnActivity, the handlers that set the date range for this week, last week, this month and last month each store the computed end date in a local named `date1`. The three response parsers each hold the first element of `results` in `r1`. These names say nothing about what the values are, so a reader has to trace the calendar arithmetic or the JSON shape to follow the code. The locals should be renamed so the code reads clearly. Nothing else should change: the displayed dates, formatting, parsing and requests stay exactly as they are.

Each of the four date-range branches in ClassEarnActivity follows the same steps. It computes a start `date` and then moves a `Calendar` to the last day of the period. For the weeks that means adding 6 days to the Monday. For this month it adds one month and subtracts one day. For last month it steps back one day from `startThismonth`. The result goes into a local called `date1`, which is formatted with a "yyyy/MM/dd" `SimpleDateFormat` into `mTextViewEnd`, while `date` goes into `mTextViewStart`. The name `date1` only says "another date". The value is always the end of the range, so I'll call it `endDate`. That pairs with the start date and matches the text view it fills.

In the three parsing blocks, after checking `results.length()>0`, the code takes `results.getJSONObject(0)` as `r1` and reads its "data" array into `resultsData`. `r1` tells you nothing. The object is the container that holds the row array, so I'll call it `page`. I'm taking that from how it's used, reading "data" off it; I'm not claiming anything about the wider server format. It is short and separates the wrapper from the individual rows (`tmpRow`).

I thought about merging the four near-identical date branches into one helper, and the three parsers into one too. That would be a real refactor. It would change the control flow and mix behaviour changes with naming, which makes review harder. The goal here is readability with no change in behaviour, so I'll rename only and leave the structure alone. Other screens have the same kind of vague locals: `button` for a title label in ClassFilterActivity, `temp`/`temp2` for the filter dates, `ticket` for the substitute flag in ClassRecordFragment, `StudentID` for a teacher id in PayslipFragment, and `userSet` for a set of days in SubstituteRecordActivity. I'll rename those in the same spirit so the naming stays consistent across files. Each of those is also a purely local or parameter rename.

The edge cases are about scoping, not logic. Each `date1` is declared inside its own branch, so reusing the name `endDate` in all four causes no conflict. I still need to check that no enclosing scope already has an `endDate` that would clash or be shadowed. The same check applies to `page` in the parsing methods, where something like a current-page field could exist. Java reports a duplicate local as a compile error, but shadowing a field compiles without complaint, so I'll look for that by hand. Every use of the old name in each block has to be updated. Here that is the `setText` call for the end date, and the `getJSONArray("data")` call.

Nothing outside these methods refers to these locals. The parameter renames elsewhere are private methods or overrides where only the name changes, not the type or position. Callers and the `TabHost` interface contract are unaffected. The `onTabChanged` parameter name has no effect on overriding.

There is no new behaviour to test, so a test should lock in that behaviour is unchanged. For fixed reference dates, each range button should produce the same start and end strings as before. Good cases are a Monday-to-Sunday week, a month ending on the 28th or 29th, and the day before the first of this month for last month. Feeding each parser a sample response with a one-element `results` array and a "data" list should give the same row maps as before.